The encyclopedia start collector does not compile against the renamed encyclopedia state, whose followed list is now `followedItemIds`. It is also file-private, so the view model cannot use it from its own file. It must build again and be reachable within the module, as the other collectors are.

Today `EncyclopediaViewModelStartCollector` is a private class. On each `ItemLists` emission it copies `value.followed` into the state through `state.copy(followed = ...)`, and it ignores the other lists. The state fields across the view models are being renamed to clearer names, such as `isVisible`, `isWatchlist`, `detail`, `marketNowEpochMilli` and `candidates`. The followed list becomes `followedItemIds`, so the old `followed` argument to `copy` no longer exists. Because the class is private to its file, `EncyclopediaViewModel` probably cannot instantiate it when it wires up `start()`.

The smallest fix is to point the copy at `followedItemIds` and open the class to `internal`. Sibling collectors such as `AvailabilityCollector`, `FollowFigureLookCollector` and `ScheduledSearch` get the same visibility. `ItemLists.followed` keeps its name, so the source side stays as it is. I will keep the full-replacement behaviour. A test should check that each emission replaces `followedItemIds` entirely and leaves the rest of the state untouched.